The local test server in AMSecureSocketFactory can be brought down by one misbehaving connection, because an I/O failure on an accepted socket escapes its accept loop. The client side also leaves its socket open after getting the reply. One bad client should not stop the server, and both ends should close their sockets.

Right now the server thread accepts a connection into sock, wraps its streams in a BufferedReader and BufferedWriter, reads one line, writes the reply, flushes, and closes sock. Nothing guards this per-connection work, so an exception from reading or writing (for example a client that resets the connection) leaves the loop for the outer finally. That probably stops the server, and sock never gets closed. On the client side, the method writes "Who are you? ", waits on reader.readLine(), and then returns with clientSock_ still open. Its comment says the socket is closed only when run catches an exception.

I'll wrap the per-connection work in a try. The catch prints the stack trace and closes sock, ignoring any error from that close, and the loop carries on to the next accept. I'm keeping this guard inside the loop and leaving the outer finally alone, so a failed accept still ends the loop as it does now. On the client, I'll close clientSock_ right after readLine and update the comment to match. A test should check that a client which disconnects mid-exchange doesn't stop the server from answering a later client, and that the client socket is closed after a normal exchange.